Database queries in the delivery model and elsewhere are typed against a scattered set of query packages (query, dbquery, dao, app.query), each with its own PropertyCondition, QueryCondition and QueryBuilder. The query types should come from greenDAO's own query API everywhere, so that the builders the DAOs hand back and the conditions built from their Properties have matching types.

Right now the Waxiao branch of this delivery model takes a QueryBuilder from ToStringBuilderHelper.sysSettingQuery. It builds SysSettingDao.Properties.SysVarId.eq("DeliveryBaseprice") as a PropertyCondition with an empty QueryCondition array, adds both to the builder, and reads getSysVarValue from the unique SysSetting. The condition types come from a local query package. The DAO properties and builders are greenDAO's, though, so Property.eq probably returns greenDAO's WhereCondition, and these declarations only hold up through the custom wrappers.

I'll import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and retype the condition and the empty extra-condition array as WhereCondition. The other call sites get the same retyping, so the project moves as one. In those files the builder call becomes queryBuilder.where(...). Here the line still goes through queryBuilder.conditions.add, and I need to check that member against greenDAO's QueryBuilder before relying on it. The unique() result also deserves a look: getSysVarValue is called on it directly, with no null guard like the one in the transfer model. A test should confirm that the DeliveryBaseprice lookup still returns the stored value when the branch property is "4".